MyWorkoutAdapter still calls loadPlans on the plan repository when a one-day category is tapped. The repository's plan lookup is now named getPlans, so this call site must use that name, or the adapter will not compile and single-day plans cannot be opened.

When a category with total equal to 1 is selected, the adapter asks myWorkoutActivity.planRepository for the category's plans, takes the first entry as a PlanObject, and treats an empty mActionList as a rest day by setting openingScreen. The repository method is now getPlans, probably renamed elsewhere. This call still uses the old name loadPlans. The fix is a direct rename at this call site, and the comment above it, which names the method, gets the same rename so it stays accurate. I am not touching the behaviour. Both the cast and get(0) stay, so an empty list still throws here, as the comment says.

Other callers of the old name probably exist and still need a look, but this file has only this use. A test should confirm that selecting a one-day category still resolves the plan, and that a plan with no actions still takes the rest-day branch.